On the events screen, the submit menu item can stay greyed out for good. This happens after a failed add or modify request, and when the current user's profile lacks the needed info. The user then cannot retry without leaving the screen. It should become usable again in both cases.

Today the submit handler disables the menu item as soon as the title and notify checks pass. That happens before it asks AportUser.getCurrent(...).isContainInfo(). When the user lacks info, the handler probably takes a path that sends no request, and nothing re-enables the item. The error callback's UI runnable only calls stopAnimation(content), so a failed request also leaves the item disabled. I'll move the disabling inside the isContainInfo() branch, so it only happens when a request actually goes out.

For the error case, onError has no reference to the item. Rather than store one, I'll call getAportActivity().supportInvalidateOptionsMenu() after stopping the animation, so the menu is rebuilt. I still need to confirm that onCreateOptionsMenu leaves the item enabled.

Tests should cover three things. A user without info still finds the item enabled after tapping submit. A failed request leaves it enabled again. A second tap while a request is running is still blocked.